The helpers that wrap WindowInfoTracker.Companion, and other sources across the app, import annotations from packages that do not exist in the project. Examples are jvm.StaticMember, jvm.MethodName and nullness.NonNullAnnotation, and similar placeholders elsewhere. Because of these, the sources do not compile against the real AndroidX, Kotlin and Scene libraries. The sources should build against those real libraries and keep their current behavior and nullness contracts unchanged.

Right now this helper exposes getOrCreate(Context), overrideDecorator and reset. Each one just forwards to WindowInfoTracker.Companion. They are annotated with @StaticMember, @MethodName(name = "getOrCreate") and @NonNullAnnotation, and those names come from the jvm and nullness packages. Nothing the project depends on supplies those packages, so the imports cannot resolve. The fix is to point each one at the annotation it clearly stands for. @StaticMember becomes kotlin.jvm.JvmStatic, @MethodName becomes kotlin.jvm.JvmName with the same name value, and @NonNullAnnotation becomes androidx.annotation.NonNull. I am keeping the annotation positions, the RestrictTo scopes and the method bodies exactly as they are. I considered deleting the JVM annotations outright, since the methods are already Java statics. I decided against it because it would widen the change and alter what readers of the source see.

Other sources need the same mapping. The metrics-calculator helper, the callback interfaces and adapters, and the activity-lifecycle adapter all use the nullness placeholders, and their Nullable counterpart maps to androidx.annotation.Nullable. The transition classes are a bigger job. There, TransitionExecutor, TransitionTarget, f_2 and CancelSignal map to the Scene library types, and field access such as from.view becomes mSceneView. I should also check any remaining files for leftover placeholder imports. For testing, a successful compile is the main check. A small test could also confirm that getOrCreate returns the same tracker as the companion call, and that overrideDecorator followed by reset restores the default.